Our Robolectric UI tests tap buttons by calling performClick() on views directly. That fires the listener but skips what a real tap involves. Work the click posts to the main thread, such as toasts, dialogs, popups and activity starts, may not have run when the next assertion checks it. A view that is missing, hidden or disabled still "accepts" the click, or fails with a bare NullPointerException. Taps in the timeline, community, video and picture-text tests should behave like a user's tap, settle the main thread before the test goes on, and fail with a clear message when the target cannot be tapped.

In the timeline test, every interaction is a direct performClick() on a view found by id. These include the pin and unpin buttons on a row, the delete item and the confirm button in the latest ShadowDialog, the add button that opens a popup window, and the picture and video entries inside that popup. The publish buttons and the open-video icon on a row work the same way. Right after several of these clicks the test asserts on state the click produces indirectly. It checks that ShadowToast's latest text is "已置顶" or "已删除", it reads the latest dialog or popup, and it looks for the next started activity. The community, video and picture-text tests follow the same pattern.

The trouble is that performClick() only invokes the OnClickListener synchronously. Anything the listener posts to the main looper, including a Toast, a dialog show, a popup or a startActivity going through a Handler, runs only when the looper is idled. Depending on the looper mode and the code path, the assertion can run before that work, so these checks depend on implementation details of each screen. performClick() also ignores whether the view is enabled, shown or attached, so a test can pass by clicking a button no user could reach. When findViewById or the row lookup returns null, the failure is an NPE with no hint about which target was missing.

I want one shared tap helper in AppHarness, AppHarness.click(View), and every test should go through it. The helper should check that the view is non-null, visible on screen and enabled, and fail with a readable message naming the problem if not. After that it performs the click and drains the main looper, probably through shadowOf(Looper.getMainLooper()) with a bounded idle, so posted work has run before control returns. The same helper also covers dialog buttons, AlertDialog's BUTTON_POSITIVE and popup content views.

I considered adding an idle call after each existing performClick(). That spreads looper handling across dozens of call sites and still leaves the reachability check out. Espresso-style touch injection is heavier than these tests need. A single helper keeps the semantics in one place, and if the idling strategy changes later only AppHarness changes.

Some edge cases need care. Idling must not hang on repeating work, such as polling for upload status, so the idle should be bounded rather than "until empty". The tests that wait on server responses still use AppHarness.waitFor, and the click helper must not block on network threads. Views inside a PopupWindow or a Dialog sit in their own window, so "shown" has to be judged by that window and not by the activity's decor view. The row() lookups can return null, and that case should produce the helper's clear message. CommunityTest gains the Looper, Duration and shadowOf imports, probably for related looper handling there. Its own tap() helper still needs a look to decide whether it should delegate to the new click.

To verify, the existing assertions are the pin points. The toast text must be present immediately after the click with no waitFor, as with "已置顶", "已删除", "请输入内容" and "请选择栏目". The dialogs and popups opened by one click must be retrievable for the next. Activities like VideoActivity and DynamicVideoActivity must be reported by next(). A helper-level test should confirm that clicking a null, gone or disabled view fails with a descriptive message instead of silently invoking the listener.